Some actions on the home screen reach the wrong backend operation. Tapping follow on a video's creator sends an unfollow. The video update request and the toast-reporting video request near it call each other's operations, so the server performs a different action from the one the user picked. Each of these taps should trigger exactly the operation it stands for, so that follow state and video state stay correct.

In HomeActivity, the follow click logs "UserFollowClick" with source "home_screen". It then builds a FollowRequest from videoDetails.getUrl() and calls ApiClient.unfollowUser, so a follow becomes an unfollow. requestVideoUpdate shows a loader and sends buildVideoOperationRequest(videoId) through ApiClient.updateVideo, but the response goes to DeleteVideoCallback. The earlier method builds a bare VideoOperationRequest carrying only the videoId and sends it through deleteVideo with a MessageToastCallback. In each case the ApiClient wrapper is the wrong one for the action. ApiClient's own names do not always match the ApiService methods behind them: fetchStatus calls sendVerificationCode, for example. So I pick each wrapper by the endpoint it reaches, not by its name.

The fix is small. The follow click calls followUser. requestVideoUpdate calls deleteVideo, which matches DeleteVideoCallback. The toast-reporting method calls updateVideo. I keep the requests, callbacks, loaders and the no-network branches as they are. ProfileFragment and ProfileActivity have the same kind of follow/unfollow and logout/fetchStatus swaps and need the same correction. Tests should mock ApiClient and check which wrapper each home-screen action calls, so follow calls followUser and the delete flow calls deleteVideo. It is also worth checking that updateVideo and deleteVideo in ApiClient reach the ApiService methods I expect.